The shared library's device helper is now DeviceUtils rather than DeviceUtil, so the addon download service no longer builds against it. The service should call the renamed helper and keep passing the same device ID when it fetches the native library.

AddonDownloadService starts a thread whose run() reads a device ID from DeviceUtil.getDeviceId(serviceContext). That ID goes into a LibDownloader, together with the lib directory, the temp name "libarm.so.tp", a value of 3, the handler and the context. The utility class is now called DeviceUtils, and other callers are moving to it as well. Among them are DownloadService, ScanVideoUrlRequest, and BasePlayerView, which also drops PhoneUtil.getUuid in favour of it. This file still imports the old name, so the build breaks here.

The fix is small: change the import and the single call site. The method name getDeviceId and its Context argument stay the same, so no behaviour moves. The downloader receives the same ID as before, as long as DeviceUtils.getDeviceId returns what the old helper returned, which I should confirm. A test should check that LibDownloader is still built with the ID from getDeviceId and with its other arguments unchanged. I also want to search the project for any remaining uses of DeviceUtil.